The keno bonus countdown timer does not compile. It imports a resource class spelled R$string and reads fragment fields named statusView and isPolling, which do not match the fragment's actual members. It has to build again so the bonus-draw countdown can show the "bonusing" state.

The timer is a CountDownTimer subclass. When it finishes, it sets the fragment's status text to keno_order_result_bonusing and makes that view visible. It then hides bonusTimeView, shows progressView and clears fragment.countDownTimer. On each tick, once 30 seconds or fewer remain and polling is not already running, it calls startPolling. The logic is fine. The references are wrong. R$string is not a usable import in source, so the string has to come from R.string through the normal R import. The fragment's status view is probably called statusText and its polling flag probably polling. I need to check both names against the fragment class before renaming, and check that the rest of this screen uses the same names.

I am keeping the behaviour exactly as it is. That covers the order of the visibility changes, the "seconds <= 30" bound and the guard that stops polling from starting twice. Nothing gets restructured, because the problem is only naming. A test should check that onFinish leaves the status text set and visible, the timer view gone and the progress view visible. It should also check that startPolling runs only once even when several ticks fall at or under 30 seconds.